Activities show toasts and set titles through several inconsistent helpers: ToastHelper.show, getActionBarHelper, getTitleBar. Window setup also goes through differently named methods. Screens like the battery saver should use one shared toast helper and the standard support action bar, so the code is uniform and easier to maintain.

In this activity, onCancel and the "No app is selected!" path call ToastHelper.show, and setupViews sets the title through getActionBarHelper().setTitle. Other activities do the same job with getTitleBar(), setupToolbar, and setup methods named setupWindow, prepareWindow or initBeforeContent. I want one path for each job. Toasts go through a small final ToastHelper with two showToast overloads, one for a resource id and one for a CharSequence. Both use the application context and LENGTH_SHORT. Titles go through getSupportActionBar(), since that is what AppCompat already provides.

Here the change is three call sites. The string overload has to accept the literal message, and the int overload has to accept R.string.saver_not_permit_desc. getSupportActionBar() can return null if no toolbar was set as the action bar. So I still need to check that BaseActivity.setupViews installs the toolbar before this call, because otherwise setTitle would fail here. Every other caller of the old names must move as well, or the build breaks. A test should confirm the title reads battery_saver and that cancelling shows the not-permitted toast.